The register-password screen is wired to the wrong things. Both password fields ask for their left-hint line styling with a resource of the wrong kind, so they don't build or don't look right. When the screen was opened for a device (a MAC came in as loginExtraMac), finishing should sign that device's central controller in with the account id and new password. Instead it calls an unrelated device-network query. Registration and password setup should style both fields correctly and hand the credentials to the device, with the result reported as before.

Today initPasswordInput and initConfirmInput both call registerStyleWithLineLeftHint with the label, true, and R.style.lineLeftHintStyle. The lineLeftHintStyle resource is probably defined as a drawable, and the method probably expects a drawable id. If so, the style reference either fails to resolve or passes the wrong kind of id. I'll point both calls at R.drawable.lineLeftHintStyle. I'm not adding a new style to match the old reference, because there seems to be a single existing resource and it should be used as it is. I still need to check the parameter's annotation in TPCommonEditTextCombine to be sure it takes a drawable.

The second problem is in the step that runs after the password is set. When loginExtraMac is non-empty, the code gets DeviceSettingService through ARouter and calls fetchDeviceNetwork. It passes the main scope, the MAC, the account id and password from AccountManagerImpl, and a callback into handleResetResult. Sending credentials to a call that only reads network information makes no sense. What the flow needs is to log the device's central controller in with those credentials, which is what loginCenterControl does. Its arguments are the same, so only the method name changes. The callback still goes to handleResetResult, and the empty-MAC path is untouched. I should check that loginCenterControl really has this signature and returns an integer code that handleResetResult understands.

Other account screens are being cleaned up alongside this, with field renames and a switch to ContextCompat, so I'll make sure nothing else here depends on the old names. A test should check that with a non-empty loginExtraMac the service receives loginCenterControl with the MAC, account id and password, and that its result reaches handleResetResult. It should also check that with an empty MAC the service is never called, and that both password fields inflate with the drawable hint styling.